When a user has ticked "remember me" and accepted the biometric login, the next app start shows the fingerprint prompt on the login screen. A recognised fingerprint should pick up the stored session and continue from the step that session had reached, such as the contract choice. Today nothing resumes the session, so biometric login does not get the user anywhere. A cancelled prompt or an unrecognised finger should leave the user on the login screen. A tapped biometric button should show the prompt again. The whole flow needs a test.

In ProfileRepository, `sessionState` is only another name for the `registry` live data, kept so the settings screen can read the registry under that name. `SettingsViewModel.loggedInState` maps it. MainViewModel has `sessionResultState` built on `sessionResult`, and MainActivity observes it, but no stream means "a stored session should resume now". A recognised biometric prompt therefore has nothing to post to that would make the app continue as the splash does for a stored session.

I want `sessionState` to become that signal: a `SingleLiveEvent<Unit>`, posted with null when a stored session should resume. A single-shot event fits. An ordinary live data would hand the last value to a new observer, for example after the activity is recreated, and the resume would run twice. Because it is a new object and no longer an alias, the settings screen has to read `registry` directly. Otherwise `loggedInState` would be mapping Unit events instead of registry responses. I should look for any other readers of `sessionState` that still expect a `RegistryResponse`.

One option the code suggests is to have the login screen navigate to the home or the contract selector after a recognised finger. That would skip the start gates and guess the wrong step. Instead, MainViewModel maps `authenticationRepository.sessionState` through `setSessionState$default(this, Boolean.TRUE, false, 2)`, the same resume the splash uses: the user info loads again with the stored tokens, then the gates run. MainActivity observes the new `sessionStateResult` with the same observer kind as `sessionResultState`, a `SwitchObserver(18)`. Without an active observer the mapped live data never runs. I still need to check that the login's biometric success path actually posts to `sessionState`, and that it posts on success only, not on error or on a single failed attempt.

Some cases need care. A user cancel comes back as `BIOMETRIC_ERROR_USER_CANCELED`; the prompt must close and the login screen must stay. An unrecognised finger is a soft failure; the prompt stays open and nothing navigates. After a cancel, tapping `biometricLayout` must open a new prompt. The prompt should only appear on a device with a secure keyguard and a remembered user who accepted biometrics, so the test has to set the keyguard up.

The test in AppStartTest runs the real path end to end with Robolectric. It marks the keyguard secure and accepts the terms. It logs in as "mario.rossi" with remember me ticked, accepts the biometric proposal, passes the privacy consent, and denies profiling, which lands on `FirstTimeContractSelectorFragment`. It then launches a fresh MainActivity and waits for `LoginFragment` with a current prompt from `ShadowBiometricPrompt`.

Then it checks each outcome in turn. After a cancel error, it waits until the `androidx.biometric.BiometricFragment` tag is gone and asserts the login is still the screen. It taps the biometric layout, waits for the prompt, fails it once, idles the main looper and asserts the login again. Finally it authenticates successfully and waits for the contract selector, which shows that the resume ran the gates and reached the step the session had reached, instead of jumping to a fixed screen.